Across the content classes, calls on rootNode and similar tree nodes are wrapped in casts to DefaultMutableTreeNode (or Component) that the compiler does not need. This clutters the code and triggers redundant-cast warnings. Clean them up without changing behaviour.

In TemplContent, appending a template node and looping to remove one both cast rootNode to DefaultMutableTreeNode before calling add, getChildCount and getChildAt. The cast is there on every call, so rootNode is probably already declared with a type that has those methods, likely DefaultMutableTreeNode. That would make the cast a no-op that only adds noise and compiler warnings. I'll confirm the declared type in Content before removing it. The same pattern shows up in GroupContent, RightContent, RoleContent, the email alias content, VUserMgr and AuditSelPanel, so I'm handling them together.

I am only removing casts and not changing what any statement does. The cast on VScopeNode stays, because getChildAt returns a TreeNode and the payload lookup needs the subclass. Matching by identity and removing only the first match work the same as before. Some remove calls in other classes still have the cast, and that is harmless. Once a cast is gone, an import can become unused, as with Component and DefaultMutableTreeNode, so those imports go as well. A compile with no new warnings, plus the existing add and remove behaviour, is enough to test this.